In N1Handler, the flag that limits element reading to the current ENT segment is named inN1, yet it is set only by ENT and cleared at every segment start. The name suggests it tracks N1 segments, which misleads anyone reading or changing this handler. The flag should be renamed to match what it tracks, with behaviour kept exactly the same.

Right now the boolean inN1 is cleared whenever a "segment" start event arrives. It is set to true only in the ENT branch, where sequence, qualifier, lastValue and lastCode are also reset. It then gates two things: element reading in the start handler and qualifier resolution in endSegment, where an ENT02 value of 2L gives "A" and 2J gives a different letter. The field's own doc comment already says "Set by an ENT segment", so the name contradicts both the comment and the logic. The N1 branch never sets the flag. It only advances the sequence and writes the qualifier.

I'm renaming the field to inEnt and updating all five places that use it: the declaration, the reset at segment start, the set in the ENT branch, and the checks in the element branch and in endSegment. No logic changes. The field is private, so nothing outside the class should depend on it, although related files may still need a quick look for comments that mention the old name. Existing tests that feed an ENT with ENT02 set to 2L or 2J, followed by N1 segments, should pass unchanged.